The subscription auto-renew request leaks network resources. Each time the renew task posts to the server, the request body stream, the response reader and the HTTP connection itself stay open. This is worse when a write or read fails partway through. On a device that renews repeatedly, these leaked sockets and streams pile up and can exhaust the connection pool or trigger strict-mode warnings. The renew call should release everything it opens on every path, success or failure. Its behaviour must not otherwise change: it posts the same body, reads success or error bodies as before, and logs the response as before.

Right now `SubscriptionRenewTask` opens an `HttpURLConnection`, calls `conn.getOutputStream().write(postDataBytes)` without keeping a handle to that stream, and then calls `connect()` and reads the status code. It picks the input stream for a 200 and the error stream otherwise, so the server's message still comes through. It then reads the body line by line through a `BufferedReader`. Nothing is ever closed. The output stream, the reader and the connection are all abandoned. The outer `catch(Exception ex)` swallows failures, so an exception in the middle leaks the same resources.

I'll keep the body's logic as it is and wrap it in cleanup. I'll hold the output stream in a local so I can close it in a `finally` right after the write. I'll wrap the read loop in a `try`/`finally` that closes the reader, which closes the buffered and underlying stream too. Then I'll put the whole use of the connection inside an outer `try` whose `finally` calls `conn.disconnect()`. I'm using nested try/finally and not try-with-resources because the project probably targets older Android API levels where that syntax isn't available. A single finally with null checks would also work, but nesting keeps each close next to the place that opens it. Exceptions still reach the existing outer catch, so error handling stays the same. The one edge case is `getErrorStream()` returning null on some non-200 responses, which would still throw. That path already behaves this way and I'm not changing it here. Disconnect still runs in that case.

I need an extra `java.io.OutputStream` import. A test should mock the connection and check three things: the output stream, the reader and `disconnect()` are each closed once on success; they are still closed when the read throws; and the response text and status code match what was produced before.